The consent-information request in SplashScreenActivity only compiles because of manual casts: the consent object is cast to f0_2 and the request manager's H field is cast to Executor. If those types ever disagree, the failure appears at runtime rather than at compile time. The splash screen should make the same consent request, reporting success and failure to the view model as it does now, without relying on these casts.

Right now onCreate copies viewModel into a local splashViewModel. It fetches the consent information with c_2.a(activity).h.g() and casts the result to f0_2 so it can reach its b field, the request manager. It then casts requestManager.H to Executor and runs an o_2 built from the manager, the activity, the parameters and two callbacks: success calls onConsentInfoUpdated with that same consentInformation, and failure passes the form error to onConsentInfoUpdateFailed. The casts are there only because the declared types are looser than the real ones. The fix belongs in the declarations elsewhere: h.g() should be declared to return f0_2, and H should be declared as an Executor. I still need to check those declarations and every other caller. Once they are typed, the casts and the Executor and f0_2 imports go away here.

I also drop the splashViewModel alias and use viewModel directly, including inside the lambdas. Those lambdas now read viewModel when they run, not when they are built. That is probably harmless if viewModel is assigned once, but I will confirm it is not reassigned later. A test should check three things: the request runs on H, success passes the identical consentInformation instance to onConsentInfoUpdated, and failure passes the form error through unchanged.